On the baby daily screen, the last-temperature row runs the unit and the time together when the reading is not serious, e.g. "37.0°C10:30 ( normal )". The serious (red) version already separates them. Both should read cleanly with a space between unit and time.

In BabyDailyFragment, once a status resource is found (res != -1) and temperatureLastTimesValue is non-zero, txtTemperatureLast gets one of two texts. When isSerious is true, the HTML version closes the red font right after the unit and puts a space before DateUtility.formatHMTime(...). The plain-text branch concatenates temperatureLastValue, the unit string and the formatted time with nothing in between. The comment above even notes this gap. So the normal case shows the time glued to the unit.

The fix is to put a single " " between the unit and the time in the plain branch. That matches the serious branch, and I'd rather not touch lbl_baby_daily_temperature_unit, which might be used elsewhere. The comment should stop describing the missing space. The surrounding try/catch behaviour stays as it is. A test should set a non-serious last temperature and assert that txtTemperatureLast holds value + unit + " " + HH:mm + " ( status )". A second assertion should confirm that the serious text still shows a space before the time.